When no local interface applet handler is configured, FrameworkManager reports error 13021. Its message is fetched through a global application-context lookup, and when that lookup returns nothing it uses a hard-coded English fallback. The manager already holds the Application it was built with. The message should come from that instance and be localized the same way as the rest of the SDK's messages, with no separate English-only path.

Today the missing-handler branch calls AppPackageUtils.getApplicationContext(). If that returns a context, it reads fin_applet_error_code_local_interface_applet_handler_is_null from resources. If it returns null, it uses "LocalInterfaceAppletHandler object not set". But FrameworkManager is constructed with an `application`, so the global lookup and its null fallback are redundant. It also bypasses whatever localization helper the rest of the SDK uses. I'll resolve the string through `application.getLocalResString(...)`. That keeps resource loading in one place and means the message follows the SDK's language setting instead of the plain system locale. I should probably confirm that this extension is importable here and behaves as I expect.

Once that is done, AppPackageUtils has no other use in this file, so its import goes. The error code 13021 and the early return after callback.onError stay as they are. Other files are reworking Host and runtime APIs at the same time, but they don't affect this branch. A test should leave localInterfaceAppletHandlerClass unset, then check two things: the callback receives 13021, and the message matches the localized resource text for the active SDK language.